In the server group's site table, the keyboard shortcuts for dropping and editing a site do not act on the row the user has selected. A right click, by contrast, does target that row. The shortcuts should act on the selected site the same way the context menu does, so both paths behave alike.

In the key handler of ServerGroup, the drop-site branch and the Ctrl+E edit branch call dropSite and editSite on the ServerGroupActions right after the row check. Those actions take the target site from selectSubNode. A right click fills that collection, but a key press never does. As a result, the shortcut probably works on whatever a previous right click left there, or on nothing at all. The simplest fix is to do what the right click does: clear selectSubNode, then add GetObjectsTable().getType(row[0]) before calling the action. This is better than changing the actions to read the table directly, because they are shared with the menu path.

Only the first selected row is used, which matches a single-site action. The early return for a bad selection stays in place ahead of the new code, and it resets ACTION_IS_RUNNNING as before. The Ctrl+C branch that follows still needs a look to see whether it has the same gap. A test should select a row, send the key without any earlier right click, and check that the drop or edit dialog names that row's site.